In OTAUpgraderApi.getProperty, the local that holds the returned string is named as if it were a boolean result. That misleads anyone reading the method. Please give it a name that says it holds the property value. Behaviour must stay exactly the same.

getProperty builds its result in a local called bRet. For "TargetSoftwareVersion" it fills that local with the string form of getUpdateSWVer_native(). For the listed known keys that have no native source, such as LocalSoftwareVersion, TargetFileSize and UpgradeFileType, it fills it with defaultValue. Any other key leaves it null. The "b" prefix suggests a boolean, but the local is a String holding the property's value. That is confusing, especially next to other API methods that probably do return success flags. Renaming it to value describes what it carries.

This is a pure rename inside one method. The key checks, the log line, the null result for unknown keys and the return all stay as they are. I am deliberately not changing behaviour here, for example by returning defaultValue for unknown keys, because that would be a separate decision. Since the local is method-scoped, nothing else needs to change. Existing tests, if any, should still show the native version string for TargetSoftwareVersion, defaultValue for the fallback keys and null for unrecognised keys.